The thumbnail loader's image cache is shared between the background decoding thread and the code that asks for thumbnails, but it is not safe for concurrent use. Under fast scrolling it may corrupt its state or return wrong results. Make cache access reliable across threads.

AsyncImageLoader keeps its soft-referenced thumbnails in a raw HashMap created in the constructor. Decoding runs on a single-thread pool from Executors.newFixedThreadPool(1). Using one worker keeps decodes ordered, but the cache is probably still read by the thread that requests images while the worker writes to it. HashMap gives no guarantees under that access pattern, so lookups can miss entries, see stale entries or leave the map's internals inconsistent. I am switching the field to a ConcurrentHashMap. That lets the cache be shared without wrapping every get and put in a lock, and it avoids Collections.synchronizedMap, which would serialize reads on the requesting thread.

ConcurrentHashMap rejects null keys and null values. I still need to check every put and get in the loader and its callers, for example the case where a decode fails and the value might be null. Any check followed by a separate get also stays non-atomic, and a SoftReference can be cleared between those two steps. Callers therefore have to handle a cleared reference as a cache miss. A test should issue many loads while reading the cache from another thread, expect no exceptions and expect consistent hits. It should also exercise the failed-decode path.